The ResponseListener callback that request-driven screens implement is being renamed from onResponse to onResult across the app, so CallReqActivity must follow. At present its override and its comments use the old name. Once the interface changes, the activity stops compiling and its comments point to a method that no longer exists.

CallReqActivity implements ResponseListener itself. In onCreate it sets responseListener to this, so submitRequest hands the activity to the request, and the result comes back to its @Override onResponse(String status, String message). That method hides the progress, checks for "SUCCESS" and shows the server status in a dialog. The class Javadoc, the submitRequest comment and the onCreate comment all name onResponse as the method that hides progress or receives the result. Other screens such as CashBackActivity, ReportFragment and RegisterActivity are getting the same rename, so the interface method is probably now onResult with the same two String parameters.

I only rename the method, keeping the signature and body as they are, so the behaviour stays identical. That includes the existing quirk where a null status throws after hideProgress and is only logged. Keeping an onResponse wrapper is not an option, because the @Override would no longer match anything. I also update the three comments so they name onResult. Whether every other ResponseListener implementer and every caller of the callback is renamed still needs a look. A test should check that a "SUCCESS" result passed to onResult hides the progress and shows the dialog.